The pinned-item data binding is hard to read and maintain. Its framework hooks and helpers carry unclear one- or two-letter names: the view-mapping call, invalidate, rebind, pending-bindings, set-variable, field-change, execute and property-notify. Its title text is set through a helper that sits under an image-loading library's package. The binding should use the standard data-binding API names and the stock text-view adapter, so it reads like every other binding and fits the framework's contract. Runtime behaviour must not change: the same views, dirty flags, variable id 8 and title text.

Today the PinnedItem binding builds its view array with v_2.l(root, 4, null, sViewsWithIds). Its constructor ends by calling j(), which sets mDirtyFlags to 0x2 and calls o(). h() reports pending work while any flag is set. s() takes variable id 8 as item, ORs in 0x1, calls c(8) and o(), and returns false for any other id. m() always returns false. d() does the binding: it passes otherIconBooleanTrue to SelectionBindingAdapter.bindSelected and pushes itemValue into titleText through com.bumptech.glide.c_2.l. These are clearly the framework's lifecycle hooks, but the names don't say so. It is unclear why a text setter lives under a Glide package. A reader can't tell which override matches which framework method.

I'll rename them to what they stand for: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and executeBindings. The title text will go through TextViewBindingAdapter.setText. I could leave the short names and only add comments, but every sibling binding I'm touching moves to the real names, so this one should too. mapBindings takes a leading component argument, and I pass null there. onFieldChange needs care because its parameter order differs: it becomes (localFieldId, Object, fieldId). A blind rename would keep the old order and stop overriding the right method. Here it only returns false, but the signature still has to match.

Everything else stays the same: 4 slots, the tags cleared on otherIcon and titleText, the 0x2 initial flag, the 0x1 item flag, the check for id 8, and the itemDirty guard. PinnedItemBindingBase and the shared base class probably still declare the short abstract names, so I need to check that they expose these standard methods. Otherwise the @Override annotations won't compile. The layout's other bindings and any caller of j() or s() also need a look.

A test should inflate the pinned item, set variable 8, force executeBindings, and check that titleText shows the item's text and otherIcon is marked selected. It should check that hasPendingBindings is true right after construction, and that setVariable returns false for an unknown id. Each override should also be confirmed to actually dispatch from the framework, not sit unused beside it.